In the activity application list, a row whose status is anything other than 1, 2 or 3 keeps the status text and icon left over from whatever item the recycled view showed before. Such rows should show no status text and no icon, so users aren't misled.

In onBindViewHolder, the adapter sets tvApplyStatus text, text color and the ivApplyStatus image only inside the branches for status 1, 2 and 3. Any other status falls through with nothing set, and the existing comment says so outright: the row keeps all three from the item it last held. With RecyclerView reusing holders, an unknown or unexpected status therefore displays a stale label such as "报名失败！" along with its icon. That is wrong information, not merely missing information.

The fix is a final else branch that clears the text to an empty string and sets the image drawable to null. I leave the text color alone. With the text empty, the color can't be seen, so there's no need to invent a default color resource. The comment above the if-chain should be updated to describe the new behaviour. A test should bind a row with status 3 and then rebind the same holder with an out-of-range status such as 0. It should then check that the text is empty and the image drawable is null. Statuses 1 through 3 should bind exactly as before.